The sync status footer builds its zero insets by constructing a w73 instance directly, so what it passes to vf5.c is typed as w73 rather than the Compose padding type. The footer should use zero PaddingValues obtained through w73's factory, in line with how other screens now box Compose value types.

When the plates list is non-empty, SyncStatusContent currently creates the footer insets with new w73(0.0F, 0.0F, 0.0F, 0.0F) and holds them as a w73. It then passes them as the sixth argument to vf5.c along with the footer and a composable lambda. Other code is moving away from constructing these wrapper classes directly. In UnitScreens, for example, new cf0(...) becomes cf0.box(...) and the result is typed as Color. The footer should follow the same pattern: call w73.of with the same four zero values and hold the result as androidx.compose.foundation.layout.PaddingValues, which needs a new import.

Nothing else in the call changes: the group keys, the lambda key 490398002, the mn(theme, 9) content, and the flag ints 817889280 and 382 all stay the same. The values stay all zero, so the layout should not shift. I still need to check that w73.of exists and returns PaddingValues, and that vf5.c's sixth parameter accepts PaddingValues. A test should render the footer with a non-empty plate list and confirm it has zero padding. With an empty list, the footer branch is skipped entirely.